The memo detail fragment now receives a CoreRouter from the routing package, held in a field named _router, and no longer takes MemoDetailCallbacks. Its members injector still stores a MemoDetailCallbacks provider into a field called router. Injection must match the fragment again so it compiles and the fragment gets its router.

Right now MemoDetailFragmentMembersInjector.injectFactory takes a Lazy<MemoDetailCallbacks> from memomodule. It assigns that to instance.router with no null check. MemoDetailFragment now declares its injected field as _router of type Lazy<CoreRouter> from routing. It uses it to call createProductScanRoute instead of registerForResult. The injector names a type and a field the fragment no longer has, so it will not compile. I keep the same static injectFactory method and swap the parameter to Lazy<CoreRouter> with the routing.CoreRouter import. I assign to instance._router and still store the provider itself, so no router is fetched at injection time.

I also change the class from final to abstract, like the other member injectors in this change. It only holds a static method and is never instantiated, so being abstract costs nothing. The existing comment still names router and should probably say _router. A test should check that injectFactory puts the given Lazy into _router unchanged and does not call get().